In the user-guide activity, the method named setStatusBarColor touches no status bar. It looks up the guide page container and wires its finish listener. The misleading name makes onCreate hard to read. It should be renamed to say what it does, with the screen's behaviour staying exactly the same.

Right now onCreate in TranslateAppUserGuideActivity sets the content view and then calls a private setStatusBarColor. That method finds the view with id container and casts it to UserGuidePageContainer, which throws if the layout's container is anything else. It then builds a UserGuideFinishedListener for it. Nothing in it relates to the status bar, so the name misleads. The same wrong name also shows up in FeedbackActivity, where a method of that name dismisses a loading dialog. That one is being renamed to hideLoadingDialog, and isValidContact in FeedbackHelper, which returns true for a bad contact, becomes isInvalidContact.

For this activity I rename the method to initPageContainer and update its one call in onCreate. The body, including the cast and its comment, stays as it is. I do not split the setup across onCreate, because a named helper keeps onCreate short. The method is private, so no other callers need to change. Since behaviour is unchanged, a test only needs to check that the guide still opens and that onShow still reaches the container.